Tidy up LicenceKeyPanelSwingImpl so it reads like normal hand-written Java. Several spots use roundabout constructs that make the panel hard to follow and maintain: a StringBuffer chain to build a class name, a fully qualified cast, and an instance initializer for a field default. Behaviour should stay exactly the same.

In build, the inner-class name registered with support.putClass is built through a StringBuffer append chain. That yields the same string as simply concatenating getClass().getName() and "$1", so plain concatenation is clearer and does the same thing. In initialize, the cast to com.installshield.wizard.awt.AWTWizardUI is spelled out in full. I'll use the short name AWTWizardUI, which probably still needs an import in this file, so I have to check that it is there or add it.

The anonymous JTextArea subclass declares dim and then sets it to null in a separate instance initializer block. An initializer on the field itself means the same thing and reads better. Keeping the explicit null avoids any change in meaning. I'm leaving the getPreferredSize caching logic alone. The main thing to confirm is that the anonymous class still compiles as the first one in the file, so the registered "$1" name stays correct.